When an EconsoleEventList is destroyed, the consumer it registers on the bus for OPEN_EVENT_LIST messages stays registered. Disposed lists keep reacting to open-event-list messages and cannot be garbage collected. Tearing down a list should stop it from listening on that channel.

Today the constructor creates an OpenEventListConsumer as a local variable and hands it to SingletonFactory.getBusInstance().addConsumer on EelChannel.OPEN_EVENT_LIST. Because nothing keeps a reference, the consumer can never be removed again. The bus holds it, and probably the enclosing list too if it is an inner class, for the life of the application. Every list created and disposed leaves another live consumer behind that still handles OPEN_EVENT_LIST. The bus's removeConsumer is the natural counterpart, but it needs the same instance that was added.

So I'll keep the consumer in a field, _openListConsumer, and override destruct(). It unregisters the consumer on the same channel, then calls super.destruct() so the base class cleanup still runs. I unregister first so no message arrives while the list is half torn down. I should check that removeConsumer tolerates being called twice, in case destruct is invoked more than once. A test should create a list, destruct it, publish OPEN_EVENT_LIST, and check that the consumer isn't invoked.